Every screen reaches app-wide services (the asset manager, the screen router, platform2, notesData, lifecycleListener) by first casting its `game` reference down to GuitarGame. The casts repeat across many screens, clutter the code, and each one could fail at runtime if a screen ever held a different game type. The goal is for screens to use these members directly with the types checked at compile time, and for navigation and asset loading to behave exactly as they do now.

Right now MainMenuScreen takes a GuitarGame in its constructor but hands it to BaseScreen, and inside the screen `game` is typed more loosely. So `collectAssets` and every `open...` method (openChooseGuitar, openChordsMode, openSoloMode, openMoreApps, openChordsLib, openChordsFind) writes `(game as GuitarGame)` before touching `assetManager` or `screenRouter`. ChooseGuitarScreen, SplashScreen, SoloModeScreen and ChordsLibScreen do the same with `((GuitarGame) game)` for assetManager, screenRouter, platform2, notesData and lifecycleListener. The cause is one thing: the declared type of `game` in BaseScreen is wider than what every screen actually passes in.

I could add a typed accessor in each screen, but that spreads the same boilerplate around. The cleaner fix is to narrow `game` in BaseScreen to GuitarGame, probably through its constructor parameter and field. Then every cast can go and the call sites just read `game.screenRouter` and the like. That touches BaseScreen and every subclass, including screens I haven't looked at yet. Each one must construct with a GuitarGame, and any code that builds a screen with some other game type will stop compiling. That is what I want, but I still need to check the other screens. Behaviour should not change. The routes, asset paths like "main_screen/atlas", and the platform2 calls all stay the same, and the `instanceof Resolver` checks in SoloModeScreen still work on the same object. A test only needs to confirm that the project compiles and that each open method still sends the right ScreenType to the router.